TripManager is out of step with the rest of the manager classes. It still calls the remote task scheduler, the event bus and the task store by their old method names, including an unclear one-letter bus call. AccountManager, FriendManager and EmailSupportManager already use the current names. TripManager should use the same calls so the managers stay consistent and the project builds against the current scheduler, bus and store APIs. What it does must not change: when it runs network tasks, and which events it posts for finished trips, streaks and authentication.

Today TripManager sends its remote work through the scheduler's schedule method. fetchTripList and fetchTripLabels pass a delay. fetchAllTripLabels uses the two-argument form with no delay. The other managers are moving to enqueue for the delayed form and enqueueForced for the form without a delay, which AccountManager's updateProfile and uploadProfilePhoto use. So I map the delayed calls to enqueue and fetchAllTripLabels to enqueueForced. The event posts in the trip update path and in updateFactoid go through a bus method named a, which is unclear. Since the subscribers in the other managers are now annotated with Otto's Subscribe, post is the right call. I keep the guard that only announces NEW_DRIVE_RESULTS when a trip first moves into COMPLETE from another state, so re-sending a finished trip stays quiet.

The authentication branch is the delicate spot. It calls the task store's sync with Delay.NONE and a null callback, behind a null check on getTaskStore. The store's API is being renamed alongside this: EmailSupportManager now calls getUserEmail instead of getEmail. The matching call here becomes fetchUserSummary, still with no delay, no callback and the same null check. I still need to check that the renamed store method really does the same work sync did and accepts a null callback. Otherwise logging in would quietly stop refreshing the summary. startSyncThread and startTripReload in that branch stay as they are.

Nothing else in this file needs to move. The task classes it builds, such as GetDriveListTask, are being retyped elsewhere. A test should pin down four things. Authentication triggers an immediate user-summary fetch. The trip-list and label fetches are queued with the caller's delay. fetchAllTripLabels is forced. NEW_DRIVE_RESULTS is posted exactly once on the first transition into COMPLETE, and streaks are posted after the factoid update.